The SmartPos transactions screen no longer builds against the shared transaction base class, the view model and the localization helper it uses. The same kind of mismatch appears in nearby SmartPos and QR screens. I want it to build again without any change in behaviour. The screen must still scope searches to the client and show the localized empty-state text.

Today SmartPosTransactionFragment overrides transactionsBinding as a property and assigns model.clientIdentifier directly. It also calls localizedText(fragment, …) as a free function with the fragment as its first argument. These forms probably no longer match what BaseTransactionsFragment, SmartPosTransactionViewModel and the localization helper declare. If the base class expects a getTransactionsBinding() function, if the view model exposes setClientIdentifier, and if localizedText is an extension on the fragment, I should call them in those forms. Adding property shims in the shared code would only hide the mismatch, so I follow the declared APIs at the call sites.

Behaviour has to stay the same. The client identifier is still set from navArgs.identifier before any search. A missing argument should still throw. The empty-state text is still reset on every emission. The sibling screens and QrTransferMapper need the same treatment, using the parameter and property names their targets actually declare. The SmartPosDetailFragment navigation must pass identifier, which is the argument this fragment reads. A test should pin down that searches carry the client identifier and that the empty-state view toggles and shows the localized string.